This callback still calls the old names `showDoubleButtonDialog` on the dialog helper and `bindToLifecycle()` on the activity. Elsewhere those calls now go through `showDoubleDialog` and `bindLifecycle()`, so this file is out of step with its neighbours and probably no longer compiles. It should use the current names, and the policy-update dialog and token reissue should behave exactly as before.

Right now, when new policies arrive, this callback builds the comma-joined terms message. It shows the "정책 업데이트" dialog through `activity.dialogHelper.showDoubleButtonDialog`, passing a no/yes pair and a `TermsDialogListener`. In the reissue branch it calls `activity.apiService.reissueToken()`, composed with `activity.bindToLifecycle()`. In sibling classes the helper's two-button call is now `showDoubleDialog`, with the same argument list as before, and the lifecycle binding is `bindLifecycle()`. So the old names here are probably stale and likely won't resolve.

I'm only renaming the two call sites. Arguments, listener, threading, and the else branch's Realm cache-clear transaction stay untouched. I considered keeping the old names as aliases on the helper and base activity, but the other call sites are clearly moving to the new names, so matching them is cleaner. `apiService` stays here. I still need to check that this activity's class actually exposes it, since a sibling moved to a repository field. A test should pin down that a non-empty policy list still opens the two-button dialog with `TermsDialogListener`, and that the reissue request stays bound to the activity lifecycle.